When a payment is made, the balance on the screen it returns to stays at the old figure. Only a later fetch of the accounts brings it up to date. Once a payment is authorised, the balance shown should drop by the amount paid, so users are not misled about what they have left.

NewPaymentPresenter reports success by calling view.onPaymentDone directly. It does this on plain success, on AlreadySent, after signing, and when a signing error turns out to be a published payment. Nothing fetches the accounts again, so every bar and list that follows the account repository keeps the pre-payment balance. I'll route all four paths through one private onPaid. It starts a refresh of the accounts through PaymentAccountInteractor, which delegates to accountRepository.fetchAccounts(), and then shows the result. The refresh runs with onErrorComplete, so a failed fetch never blocks or fails the reported payment. Refreshing in the view on resume would be the other option, but it would miss the other screens that observe the accounts.

The J19 journey test should check that after tapping "Okay" the screen shows "£12,200.75". It should also assert that exactly one "Timber Yard Supplies" payee exists in the backend state, so that paying a saved payee doesn't add a duplicate.